ActivityIndicatorView reads its styled attributes through a helper in the shared module and resolves its styleable from shared.R. The view should read its own attributes with the standard AndroidX extension and its module's own resources, so it stops leaning on shared helpers for this.

Right now the init block of ActivityIndicatorView calls an unqualified withStyledAttributes imported from shared, passing attrs and R.styleable.ActivityIndicatorView, and R comes from shared.R. The block is skipped when isInEditMode is true, so the layout editor keeps the style's default tint. I want to use androidx.core.content.withStyledAttributes instead. That is an extension on Context, so the call has to become context.withStyledAttributes. The resource class switches to o.R, which is probably where the styleable is declared for this view. The name o is unclear, so I need to confirm the declare-styleable really lives in that R.

ColorR still comes from shared and stays as it is. The lambda body should keep working if the AndroidX version gives the same TypedArray receiver and recycles the array after the block. I still need to check that against the old helper. A quick instrumentation or screenshot test should check that a tint set in XML is still applied outside edit mode.